The collected-emoji grid in the chat panel is unreliable: a collected emoji item's binding says its root is a FrameLayout, but the item's click handling treats that root as a LinearLayout. Tapping a collected emoji should send the emoji, its position and its item view to the emoji callback without a crash. A long press should go to a separate long-press action. Both should work for every cell in the grid.

Right now CollectionEmojiItemBinding types its root as FrameLayout in three places: the field, the constructor and getRoot(). bind() also casts the inflated root view to FrameLayout. CollectionEmojiViewHolder, though, does `root as LinearLayout` inside its click listener before it calls the callback. With a FrameLayout root, that cast can only fail at runtime. If the item layout's root element is in fact a LinearLayout, which I should confirm in collection_emoji_item, then bind() fails even earlier, at its FrameLayout cast. In either case the binding's root type does not match how the item is used.

I could loosen the holder's cast to ViewGroup or FrameLayout. But the callback's onCollectEmojiClick expects the grid item layout, and the holder already assumes a LinearLayout. So the simplest consistent fix is to make the binding match: switch the import, the field, the constructor parameter, the getRoot() return type and the cast in bind() to LinearLayout. Only the root type changes. The missing-ID check and the three child views (emojiImage, collectionTopMargin, collectionEmojiMargin) stay the same.

Anywhere else that calls getRoot() on this binding and expects a FrameLayout needs a look, and the XML root must really be a LinearLayout. The holder is also moving to EmojiItemCallback at the same time. A test should inflate the item and assert that the root is a LinearLayout. It should also check that a click outside the 800 ms window calls onCollectEmojiClick with the data, the position and the root, and that a long press calls onCollectEmojiLongClick and consumes the event.